When the updater creates the default photo-album pictograms, each one gets a sound file name built from the raw internal key rather than the localized name used for its image. The sound should follow the same localized base name as the image, so the audio actually matches and loads.

In the loop over namesJpg, when pictoBase.getPicto returns null, createPicto is called with an image path of langAppTag.getString(namesJpg[i]+IMG) plus EXTENSION_JPG. The sound argument, though, is namesJpg[i]+IMG plus EXTENSION_MP3, which is the untranslated key concatenated with IMG. So the image and sound names diverge. Probably the audio files are stored under the localized name, and the lookup for the sound misses.

The fix is to build the sound name from the same localized string, langAppTag.getString(namesJpg[i]+IMG), with EXTENSION_MP3 appended. Keeping the two derivations identical is simpler than keeping a separate key scheme for audio. Only new pictos are affected, because existing ones skip this branch. Pictos already created with the wrong sound name stay wrong, and that may need a look. A test should check that a freshly created album picto's sound name equals its image name with the mp3 extension in place of the jpg one.